The login callbacks, starting with BiometricLoginChecker, implement an unclear local interface, Y9.c_2, for their value-receiving accept step. They should implement the standard RxJava consumer type instead, so readers see what each class is and the stream wiring stays type-consistent.

BiometricLoginChecker implements Y9.c_2 and Y9.f_2. Its accept(Object) reads the presenter's context and handles the biometric result. The name Y9.c_2 says nothing, but accept(Object) with no return value matches io.reactivex.functions.Consumer. The sibling handlers UserInfoHandler2, MfaEnrollHandler, FeaturesHandler, ActionRouter and CallbackAdapter are being moved to Consumer at the same time, so this class should follow. I swap only Y9.c_2 for Consumer, import it, and update the override comment. Y9.f_2 stays as it is, because its RxJava counterpart needs separate checking.

The raw Consumer matches the existing accept(Object) signature, so no cast or generic parameter is needed and the body is unchanged. One point still needs a look: any call site that takes a Y9.c_2 must now take a Consumer, or the code won't compile. A test should check that subscribing with this checker still routes the emitted value into accept, and that the presenter reacts as it does today.